The home-screen toggle handler, and several other places that touch preferences and launcher components, are written with bare numbers. There are raw component states and flags, a literal 0 for the preferences mode, and a numeric resource id for the dialog's OK button. A comment is needed just to explain what 1 and 2 mean. The handler also has leftover statements that do nothing useful. This code is hard to review and easy to get wrong. I want it to read in terms of the platform's named values, with identical behaviour: the same components switched, the same preferences read, and the same warning dialog.

When the toggle fires with true, `invoke` disables `SetupActivity` and enables both explicit aliases, MainActivity and SetupActivity under `net.valterix.nightlight.explicit`. When it fires with false, it does the reverse. Each call passes 2 or 1 as the state and 1 as the flag. A comment above the branch decodes these: 1 enables, 2 disables, and flag 1 keeps the app running. Those are `COMPONENT_ENABLED_STATE_ENABLED`, `COMPONENT_ENABLED_STATE_DISABLED` and `DONT_KILL_APP` on `PackageManager`. The preferences are opened with mode 0, which is `Context.MODE_PRIVATE`. The warning check is written as `true ^ getBoolean(...)`, which is simply a negation. The dialog's positive button uses the literal id 17039370, which stands for the framework's `android.R.string.ok`.

The problem is readability, not behaviour. Nothing in the method is wrong. However, a reader has to trust a comment to know which component ends up enabled, and a typo of 1 for 2 would look plausible. I will use the named constants so the comment above the branch can go. I will use `MODE_PRIVATE` and a plain `!` in the check, and reference `android.R.string.ok` by name. Each name resolves to the same value the literal carried, so the calls the system receives do not change. The branch comment that explains the mirroring and idempotence still holds, so it stays. The same goes for the comment about the do-not-display flag defaulting to false.

There are two dead statements. The first copies `MiscellaneousSettingsLayout.defaultValue` into an unused local. The second calls `layout.getClass()`, whose only effect is a null check. If `layout` were null, dropping that call would not change the result: the next real use is `layout.getContext()`, which throws at that point anyway. The only difference is that the debug log line would be written first. Reading the static field could trigger class initialization of `MiscellaneousSettingsLayout`. By the time this handler runs, that class is probably already loaded, since its instance is `this.layout`, but I still want to glance at its static initializer. The same static-read pattern appears in `CustomBackupAgent` (reading `MiscellaneousSettingsLayout.defaultValue`) and in `BatteryOptimizationResetListener` (reading `TimerSettingsGroup.DEFAULT_FLAG`). In the backup agent, dropping the read also lets its import of the layout class go, and the `PackageManager` import is needed there instead.

For consistency the rest of the project should follow the same rule. `CustomBackupAgent` compares `getComponentEnabledSetting` against the named enabled state instead of 1. That keeps its point that the default state counts as disabled, so its comment can be shortened. `ApplicationBase`, `WarningsAcceptAction`, `CheckedChangeRouter`, `BatteryOptimizationResetListener`, and the Kotlin test helpers `preferences()` and `generalPreferences()` switch to `MODE_PRIVATE`. Where a class does not inherit from `Context`, it needs the `Context` import. I should search for remaining literal 0 modes and numeric resource ids elsewhere, rather than assume this list is complete.

Since the intent is zero behaviour change, the tests should pin the observable outcome rather than the spelling. Toggling on should leave `SetupActivity` disabled and both explicit aliases enabled. Toggling off should do the reverse. Repeating the same value should change nothing. The warning dialog should appear in both directions when the do-not-display flag is missing or false, and not appear when it is true. The dialog's positive button should carry the standard OK label. On the backup side, a restore should still rewrite `miscellaneousShowMainActivityOnHomeScreen` from whether the explicit SetupActivity component is enabled.